The task screen, which is the home screen of the non-browser flavours, no longer fits the classes around it. Its listeners for the top bar, list rows, drawer and suggestions use callback names those components no longer call, and several helper, settings and DAO calls are out of date. Rows of types 3 and 4 get each other's view classes. A task opened through the "id" extra does not end up with a started row. The screen should build and behave correctly again: searching, drawer actions, row callbacks, theming, update checks and intent handling.

This activity wires anonymous listeners into TopView, MetaItemView, LeftView and SuggestView. It uses callback names such as onInputChanged, onSearchClick, onChanged, onRemoved, onSettingsClick and onFill. The interfaces now declare onSearchChanged, onTitleClick, onSearchSubmit, onSearchStart and onSearchEnd for the top bar. Rows use onUpdate, onRemove, onOpen, onShare and onDetail. The drawer uses onOpenSettings, onOpenUrl, onDarkModeToggle, onBack, onForward and onClose. Suggestions use onSelected and onSubmitted. The bodies keep the same logic, and only the names and the calls renamed with them move. LeftView.NavListener no longer declares onStorageClick, onAddClick or onWebAppClick, so I drop their @Override annotations but keep the methods, because they still set pendingAction. The new onBack, onForward and onClose have nothing to do on this screen, so each one only closes the drawer. AppEventHub now lives in the download package, and DownloadListener2 is nested in DownloadDispatcher.

The helper calls have also been renamed, and I follow the current names rather than keep wrappers. PermissionHelper's storage check is now hasWriteStoragePermission and its result hook is onSettingsResult. SettingDialog uses first and second text plus showMoreButton. UpdateChecker uses setDownloadHandler, setDialogListener and checkUpdate. TaskDao exposes getAllTasks and hasTask. ToastUtils exposes showShort. The DrawerLayout and toggle calls have unclear one-letter names today. I replace them with setDrawerIndicatorEnabled, addDrawerListener and syncState, which make the wiring readable. Touch recording goes through ScreenSize.setWidth and setHeight, which is what that class offers now. openPendingUrl used checkRequired; I switch it to the same write-storage check the rest of the screen uses.

For theming, leftView.applyTheme and topView.applyTextColor replace the old updateTheme calls. SuggestView has no theme method now, so I pass it the computed backColor through setContentBackground. Each item view gets applyTheme. The status bar color comes from AppState.getBackgroundColor.

Two behavioural fixes matter more than the renames. First, in addTaskView, type 3 must build a CacheItemView and type 4 a TxtItemView. Today they are swapped. The existing comment still holds: type 4 views are never started. On the item views, the started state is now triggered by the method named onHide. The name is unclear, but it is the call these views provide, so the start branch uses it. Second, init runs loadTasks before handleIntent. When the intent carries an "id" extra, loadTasks has probably already added that task unstarted and recorded it in loadedIds. The later addTaskView with start set to true then likely adds nothing. I reorder init so handleIntent runs first and the task gets its started view. loadTasks then adds the rest. I update the javadoc to say why the order matters.

Edge cases. Without storage permission, handleIntent still returns before looking at the data URL. The URL test now uses UrlUtils2.isHttpUrl. In the suggestion path, " 小说" is appended unless MetaSettings' getSearchEngine equals the specific resource id. The query is then built with SearchUrlBuilder.resolveInput(false, url). checkUpdate still skips market builds, now keyed on isPlayEdition.

Tests should pin down several behaviours. Each drawer action closes the drawer and runs only after it closes. Back, forward and close from the drawer just close it. The title click enters search mode, and submitting a query opens the URL. Rows of types 1 to 4 map to the right view classes, and type 4 is never started. An intent with an "id" extra yields a started row that loadTasks does not duplicate. The back button shows a toast on the first press and exits on a second press within 2000 ms. Request code 10005 goes to the permission helper. Download rows should also run real downloads against a local test server.